When the screen is recreated while the render progress dialog is open, the dialog the system restores picks up the host activity as its listener whenever the activity implements the render callback. The recreated screen also shows its own fresh dialog, so there can be two. Restored dialogs should always close themselves, leaving only the new one.

Today `RanderDialog` gets its `OnRenderProcess` listener through the constructor and never stores it in the arguments Bundle. After recreation the fragment manager rebuilds the dialog without that listener. Then `onAttach` fills the gap by casting the context to `OnRenderProcess` if it implements it. Only when that fails does the dialog take the no-listener path and dismiss itself. The class comment describes this split. But the recreated screen probably starts its own render flow and shows a new dialog. So the restored one, now wired to the same activity, is a duplicate that stays on screen and may report progress or cancel actions a second time.

I am removing the `onAttach` override and its `Context` import rather than trying to save the listener state. That makes a missing listener the only case after restore, so the existing dismiss-when-null handling covers it. I am also rewriting the class comment to match. I still need to check that every caller builds the dialog through the constructor, and to confirm where the null listener triggers the dismissal. A test should recreate the activity with the dialog showing and check two things: exactly one dialog remains, and only the new screen's listener gets callbacks.